Across the app, many classes import a ResponseMessage type from feature-specific model packages, among them pickupreminder, eassist, epayment and routedeviation. Those imports should go, so that each file compiles against the intended ResponseMessage and the codebase stops depending on per-module copies.

This file imports com.torvirel.adrenox.pickupreminder.model.ResponseMessage alongside its listeners and request classes. The same kind of import is being dropped in sibling files that pull ResponseMessage from ecosense, followmycarortribe, epayment, servicelistmanager, eassist and routedeviation. That suggests the per-feature copies are probably being merged into one ResponseMessage, or that these files no longer need the type. If a feature copy goes away, this explicit import would stop compiling. If the class sits in the same package as the shared one, a leftover explicit import could shadow the intended type.

I'll delete the import here rather than repoint it to a new path. Any usage left in the file must then resolve through the same package or through another import, and I still need to check that. The main edge case is a wildcard import or a leftover reference that now points at a different class. A full build of every affected module is the test, along with a check that error-message parsing still yields the same text.